When a post is collected, the favourite-count logic relies on DataCore calls whose names (hasCompany, getHasPhone) say nothing about whether the post was already collected or about recording it. That makes the one-time increment hard to read and easy to break. The call sites should read truthfully.

In the success branch (msg.arg1 == 0), the handler raises LoginManager's favourite number by one only when DataCore.hasCompany(postInfo.getId()) is false, then calls DataCore.getHasPhone with the same id. In practice the first call asks whether the id is already recorded and the second records it. But the names suggest a company check and a getter, and the old comment only repeats the call. A getter that actually mutates state is exactly what someone would later "clean up" by mistake, after which the count would rise on every collect. The other call sites are being moved to descriptive DataCore names at the same time, for example putCache and nextTimestamp in the report click listener, so I am switching this site to hasCreditAlertKey and addCreditAlertKey. "Credit alert" is still an unclear term, so I am rewriting the comment to state the intent plainly: count only when the post is not collected yet.

The risk is that the test and the record stop pointing at the same stored set. If they diverge, the guard never trips and the count keeps rising, or it never rises at all. I still need to check that the DataCore definitions and any other callers of the old names are updated consistently. A test should collect the same post twice and confirm that the favourite number rises by exactly one. It should also confirm that collecting a different post raises it again.